When the keys' frame is padded by the side offsets, or resized with the resize overlay, the keyboard layouts are still built at the window's width less the vertical candidate column. Keys come out too wide and get clipped or misaligned, and they do not re-fit when the frame's size or padding changes later. The keys should always fill exactly the space inside the frame's padding and follow any later change to the frame. This matters for users who set side offsets or resize the keyboard, and for tests that lay the window out at the device's real screen size.

Today `getKeyboard` takes `service.getAvailableWidth()` and subtracts the vertical candidate column's layout width when that column is not `GONE`. The height comes from the frame's layout params through `keyboardView.getKeysHeight`. Nothing in that width reflects the padding the frame gets for the side offsets, or a size the resize overlay gives it. So the layout is built for a view wider than the key view really is. The only time the keys are rebuilt is when `update()` runs, for example from the keyboard-view setter. A later change to the frame's padding or size leaves stale layouts in place.

I'll size from the frame itself, `service.getTopView()`. Once it has been laid out (`getWidth() > 0`), the width is its width minus its left and right padding. That already excludes the column beside it, so I don't subtract the column a second time. Before the first layout I fall back to `service.getMaxWidth()` less the frame's padding and less the visible column's width. To keep the keys following the frame, I register a layout-change listener on the key view's parent when a key view is set. Inside it I check that the key view's parent is still that view, so a frame left behind by an old key view does nothing. Then I post `update()` instead of calling it directly, because a new keyboard lays the key view out again and should not do so inside the parent's current layout pass. One thing still needs a look: `onLayoutChange` may fire on layouts that leave the bounds unchanged. `update()` probably rebuilds only when the size actually differs, but I need to confirm there is no relayout loop. I should also check whether setting a key view repeatedly registers the same listener more than once.

The nine-key service test currently lays the window out at a fixed 1080 by 1920. It should measure at the display metrics' width and height instead, so the frame's real width drives the keys. A test should pin down that the built keyboard's width equals the frame's width minus its padding, and that changing the padding rebuilds the keys at the new width.